The MIME-type health check in MIMETypeProcessor declares a `MonitorStatus status` variable and assigns it immediately before each return. The extra variable only adds noise. The check should read more directly while returning exactly the same statuses, messages and success/failure outcomes as it does now.

The check opens the bundled `etc/checkStatus.txt` resource and asks `MimeTypeDetector.getMimeType` for its type. It marks `check` true only when the result is non-null and not `TEXT_PLAIN`. A mismatch returns a failed `MonitorStatus` with "mimeType not match " plus the detected type. An exception is logged with the uuid and returns a failed status carrying the exception message. Otherwise the method returns `MonitorStatus(check, "SUCCESS", null)`. At every exit a local `status` is assigned and then returned on the next line, so the variable carries nothing between branches and only makes each return harder to read.

I plan to return each constructed `MonitorStatus` directly and drop the local. I am keeping the `mimeType` and `check` locals and the try/catch shape. Collapsing the whole flow into one expression would blur the separate failure message, and the catch still needs its own return. Behaviour stays identical, so the existing tests should still pass: a success result, a text/plain or null mismatch with its message, and an exception path returning the error message.